Several Robolectric test classes repeat the same steps to reach the maintenance check points. Each one picks a periodicity in the spinner, clicks a submit control, waits for the routine-maintenance list to get an adapter, and then answers the check points. The health and meter tests keep their own private copy of this as a helper. The transformer, VCB, DTR and station-equipment tests inline it. I want one shared way to say "answer the check points for this periodicity on this screen" that every test uses. The flow should then be defined in one place, and each test should read as a single step.

Today the shared support class's answerCheckPoints takes a RecyclerView that already has an adapter. It waits until the list's child count matches the adapter's item count, then answers each row. Every caller first does the same setup. It selects the periodicity in spinner_periodicity, clicks a submit view, looks up rv_routineMaintains, and waits for a non-null adapter. HealthAndMeterTest wraps this in a private checkPoints helper that always clicks button_submitPeriodicity. The other test classes inline it.

The submit control is not the same everywhere. The power transformer screen uses tv_button_submit, while the others use button_submitPeriodicity. So I can't just move HealthAndMeterTest's helper into the support class as it stands. I'll widen answerCheckPoints to take the screen Activity, the periodicity string and the submit view id. It will do the select, the click and the list lookup itself, then keep its existing wait and answering loop. That wait already implies the adapter is non-null, so the separate adapter wait in callers goes away with nothing lost.

Taking the id, rather than adding two helpers or a boolean, keeps a single signature and lets any future screen pass its own control. In this file I'll delete the private checkPoints helper and point its three call sites (Half Yearly, Monthly, Quarterly) at the new signature with button_submitPeriodicity. The other test classes need the same rewrite. After that, the old RecyclerView-only overload can go. Once nothing uses the local RecyclerView, its import in each test file may become unused, which is worth a look. These are test-only refactors, so the proof is that the existing scenarios still reach their success dialogs unchanged. That includes the "Meter: SUCCESS" result and the metering-unit save message.